A few cells in the neutron cross-section periodic table show the wrong category background colour. The sixth cell, probably carbon, is tinted with the cat9 colour instead of cat2. The ninth and thirteenth cells use cat4 instead of cat3. These cells should get the correct category colours so the grid matches the legend and the other periodic-table screens, and users are not misled about an element's group.

In NeutronCrossActivity two parallel arrays drive each cell's background: a list of R.drawable.filter_back_cat* resources, and the di string array, whose entries name the filter_back_cat<di> drawable for the same cell (the comment gives "2" for H). Three positions are wrong. Index 5 is "9" in di and filter_back_cat9 in the drawable list, but should be category 2. Indices 8 and 12 are "4" and filter_back_cat4, but should be category 3. I think index 5 is carbon, but I still need to confirm the element order behind the later indices.

The fix only corrects data. I'll change both arrays at the same indices so they stay in step. If only one changes, the cell colour depends on which array a code path reads. Any reordering that shifts later entries would break every cell after it. The empty d1 entry that marks the "-" placeholder stays as it is, so the click handler still skips that cell. A useful test would check, for every index, that the drawable list entry equals filter_back_cat followed by di[i], and that the corrected cells resolve to cat2 and cat3.